When a user asks for a forgotten password, the app fetches the password itself instead of having the server mail it. If the server reply cannot be read, nothing is shown. The server should send the reset mail directly, and any failure should tell the user to try again.

Right now the reset button checks the e-mail with Utils.isEmailValid and the connection with PermissionUtility.checkInternetConnection. It then calls getPasswordFromServer, which by its name pulls the password back to the phone. I want the phone only to ask, and the server to send the mail itself. So the click goes to registerToServer instead, which probably makes that request; I still need to confirm what it posts and which endpoint the server exposes for it. Both response handlers parse JSON inside a try. Their JSONException catches either just print a stack trace or are empty, so an unexpected or error reply ends silently.

In both catch blocks I show txt_mail_sent_failed_try_again as a toast. An unknown address then gives visible feedback. I should check that the server's reply for an unknown address actually reaches one of these paths. The tests should check three things. Tapping reset with an unknown address shows that toast, not error_invalid_email. A known address adds exactly one mail with the server's "Keyco Finder password" subject. The password in that mail validates a login.